The marker-loading dispatcher still uses opaque names. It calls the bottom-sheet behaviour's state and state change through the single letters J and A, reaches the activity through a field named outer, and refers to the callback as MarkersLoadCallback. The rest of the project is moving to readable names such as bottomSheetBehavior, getState and setState. This file needs to follow that move so it stays consistent and keeps compiling. Hiding the sheet when markers arrive must behave exactly as it does now.

In mode 0 the dispatcher casts its extra to MarkersLoadCallback and gets Main_Activity from caller.owner.outer. It parses the response string as a JSONArray. If the array is non-empty, it hides the bottom sheet, but only when the sheet exists and its state J equals STATE_EXPANDED or STATE_COLLAPSED. Hiding means setting sheetHiddenForMarkers to true and calling A(STATE_HIDDEN). It then clears markerData. Nothing is wrong with this logic. The problem is that the names it depends on are being renamed elsewhere. Main_Activity now exposes bottomSheetBehavior, and the marker click listeners already call setState on it. The owner's reference to the activity is probably being renamed to activity, as it is in ActivityArgsRunnable. The callback type for the marker load probably becomes ResultCallback.

I want a straight rename, with no restructuring. Reading the state through getState() and hiding through setState() keeps the condition exactly the same: a null check first, then only the expanded or collapsed states trigger hiding. The sheetHiddenForMarkers flag is still set before the state change. I still need to check that ResultCallback keeps an owner field whose activity field points to Main_Activity, and that the import resolves. A test should load a non-empty marker array in three cases: with the sheet expanded, with it collapsed, and with it already hidden. It should check that the sheet is hidden and the flag is set only in the first two cases. An empty array or invalid JSON should leave the sheet untouched.